In the cosmetic slot rendering code, the variable holding a cosmetic's entry from the cached server file is called `clientCosmeticObject`. That name says client, but the data comes from the server. Rename it so it says where the data comes from, and change nothing about how it behaves.

In RenderCosmeticSlotProcedure, for each cosmetic not yet in usedCosmetics, the code looks up the entry with cachedServerObject.getAsJsonObject(cosmeticCategory).getAsJsonObject(cosmeticName). It then checks that the entry is non-null and has "modelType", and compares that value, already called serverModelType, to playerModel. The lookup result is named clientCosmeticObject, which clashes with both its source and the serverModelType next to it. I'll rename it to serverCosmeticObject in its declaration, the null and "has" check, and the get call. I'm choosing a rename over inlining the lookup three times because the lookup is chained and would then run again. Renaming also lets the existing comment about a missing category throwing stay true as written.

The behaviour stays exactly the same. A missing category still throws, an unknown item still gives null and is skipped, and a match still writes displayCosmetic and adds the name to usedCosmetics. This belongs with the other naming cleanups across the procedures, such as cosmeticIndex in GuiSelectButtonProcedure. A test that a matching modelType sets displayCosmetic, and that a null entry is skipped, would confirm the rename changed nothing.